On the fallow-land listing screen, a failed network request leaves the list in a broken state. After a failed pull-to-refresh the spinner keeps turning. After a failed load-more the footer keeps spinning, and the page counter has already moved on, so the next attempt skips a page. An empty refresh also wipes the stored list while the old rows stay on screen. A failed request should end the loading indicator, retrying load-more should ask for the same page again, and an empty refresh should keep the list data intact.

Right now `onLoadMore` increments `page` and then calls `getLieFallow(page,false)`. In the success callback the refresh path calls `refreshComplete()`. In `onError` and `onFailure`, though, all that happens is the progress dialog is dismissed and a log line is written. Nothing stops the XRecyclerView's refresh or load-more animation, and `page` keeps its advanced value. Also, on a refresh the parsed rows are assigned straight to `beanList` before the emptiness check. An empty result therefore replaces `beanList` without rebuilding the adapter, and the stored list no longer matches what is on screen, which later load-more appends probably rely on.

I'll add a small helper that both failure callbacks call with `isRefresh`. For a refresh it calls `refreshComplete()`. For a load-more it calls `loadMoreComplete()` and decrements `page`, so the next scroll asks for the same page again. Putting this in one helper keeps `onError` and `onFailure` from drifting apart. Resetting `page` in `onLoadMore` itself isn't possible, because it doesn't know the outcome. An empty load-more page is a successful response, so that path stays as it is, without a rollback. For the refresh I'll parse into a local `rows` and assign it to `beanList` only when it is non-empty, just before `setDataAdapter()`. I'll also update the comments to match.

Tests should check three things. After a failed load-more, `page` returns to its previous value and `loadMoreComplete` is called. After a failed refresh, `refreshComplete` is called. After an empty refresh, `beanList` is unchanged and the toast is shown.